When a picture cannot be written, the app still acts as if it worked. This happens on save and on both share actions, for example when the storage folder cannot be created or the disk is full. On save it shows the "saved" dialog and asks the media scanner to index a file that does not exist. Sharing has the same problem. Users should be told that the picture could not be written, and nothing should be scanned, confirmed or shared.

Right now saveBitmap is void. It opens a FileOutputStream, ignores the result of compress, and prints any IOException. It then calls MediaScannerConnection.scanFile whether or not the write worked, and its own comment says so. save() shows the confirmation dialog no matter what. The share path writes toShare.jpg into the external cache dir the same way and then probably starts the share intent regardless. compress fails by returning false, not by throwing, so I turn a false result into an IOException. I make saveBitmap return a boolean, move both streams into try-with-resources so they always close, and have save() and the share path show a toast and return early. I prefer returning a result over throwing from saveBitmap because every caller will handle failure locally with the same message. The share code needs the same treatment, and the descriptor handling in the load path is tidied into try-with-resources too.

For the test I force both writes to fail. I create a plain file named SquareEmoji where the folder should go, and a directory where toShare.jpg should be. Then I click save, shareInstagram and shareToAll in turn. Each click must toast "Error - Picture could not be written". After all three there must be no alert dialog, no scanned paths and no started activity.